Every toggle or status reply in the switcher service looks up the default Bluetooth adapter, even for Wi-Fi and other switches. Switches that have nothing to do with Bluetooth should not depend on that lookup. Bluetooth toggling and its status reply should keep working as they do now.

Right now both `toggle(int type)` and `answer(int type)` call `BluetoothAdapter.getDefaultAdapter()` at the top of the method, before the `switch`. So every WIFI request, and every other type, queries the Bluetooth stack for no reason. Only the BLUETOOTH branches use the result. If that lookup is slow, fails, or misbehaves on a device or thread where Bluetooth is unavailable, it probably drags down unrelated switches too. The simplest fix is to fetch the adapter inside the BLUETOOTH case of each method. I prefer that to caching it in a field, which would add state and lifecycle questions for no gain.

Java lets me declare a local inside a case label without braces. Its scope still covers the rest of the switch block, but no later case in either method uses `bluetooth`, so this is fine. The null check stays: when the adapter is null, `toggle` does nothing and `answer` reports state 0. A test should confirm that WIFI requests never touch the adapter lookup, and that a BLUETOOTH request still toggles the adapter and reports the correct state, including the null-adapter case.